The provider that pages work items for a given `canId` still builds against the old `app.*` and `result.*` libraries: `LocaleFormatter`, `ArtworkApi`, `PagedFetcher` and `Result`/`NativeBffCallError`. The other paging providers in this package are moving onto the project's own domain repositories and its paging infrastructure, with `Resource`-based results. This one needs to follow. Until it does, it cannot sit alongside the migrated providers under one paging contract, and it keeps the old libraries wired in. Paging behaviour must stay as it is, including how `canId` is carried from the first page to later pages.

Right now `WorkItemItemDataProvider` implements `PagedFetcher<Int, BraneVex.WorkItem>`. It calls `exploreRepository.fetchArtworkPage(index, canId.orEmpty(), localeRepository.getLanguageTag())`, starting from index 0 for the initial page. It wraps the result in a two-argument `ItemPage(items, nextIndex)` and passes `result.extras` through on success. The return type is `Result<ItemPage<..., Int?>, NativeBffCallError>`. A null `canId` goes out as an empty string. After the first response, `canId` is replaced with whatever that response returns, so later pages reuse it.

I'm moving it to the same contract the explore content provider is getting. The dependencies become `LocaleRepository` and `ExploreRepository` from the domain layer. The class implements `ItemDataProvider<BraneVex.WorkItem, Int>`, which takes its type parameters as item first, key second. Both methods return `Resource<ItemPage<BraneVex.WorkItem, Int>>`.

The repository call changes in two ways. It becomes `braneVex(canId.orEmpty(), index, localeRepository.getLocale())`, and its argument order is id first, then index. I need to get that order right and not carry over the old positions. The new `ItemPage` takes three arguments. Going by the explore provider, the middle one is probably a previous key, so I pass `null` there and `nextIndex` last. Success now carries `result.errors` where it used to carry `extras`.

`ItemDataProvider` evidently has no `onKeyChanged`, so I drop `override` and keep the method as a plain no-op rather than delete it, in case callers still use it. That needs a check. I thought about giving the page a typed null for the key, as before. The new `ItemPage` key type is non-null `Int`, though, so `nextIndex` has to fit whatever nullability the constructor declares. Since the explore provider passes `null` for its next key, the slot probably accepts null.

The `canId` handoff after a successful first page stays as it is, including the case where the response has no `canId` and the field becomes null. Failure still maps to `Failure(result.error)`.

Tests should pin down several things. The first call asks `braneVex` with index 0 and an empty string when `canId` is null. A later `getNextPage(n)` passes the `canId` captured from the first response and `n` in the second position. The locale comes from `getLocale()`. The items, the null middle key and `nextIndex` land in the right slots of `ItemPage`. `errors` are forwarded on success, and failures pass through unchanged.